The booking list card draws its rounded, bordered container through a call to `x0.a`. That name is unclear and says nothing about what it renders. The call should go through the project's named surface wrapper instead, so the card's container reads as a material3 Surface. The card must look and behave exactly as it does today.

In `BookingListItemLambda` the card draws its container by calling `x0.a` with a full-width modifier, a 12.dp rounded shape, the surface color from `ColorTokens`, zero elevation, a 1.dp outline border and the content lambda, plus the composer, 12582918 and mask 56. Other screens are moving their `x0.a` calls to `SurfaceComponent.surface`. That wrapper has the same parameter order, and its mask bits are documented: modifier 0, shape 1, color 2, contentColor 3, tonalElevation 4, shadowElevation 5, border 6. Mask 56 sets bits 3, 4 and 5, so contentColor and both elevations fall back to their defaults. That matches what the other call sites rely on.

I am swapping the import and the call target and keeping every argument as it is, including the changed and default integers. I am not rewriting this as a direct `Surface(...)` call, which would mean recomputing the composer bookkeeping by hand. `endReplaceGroup` still has to stay paired with the earlier `startReplaceGroup`. Because `surface` is marked `@JvmStatic`, the Java call sites elsewhere can use it too. A test should render a booking and check that the shape, the border and the content are unchanged.